Choosing Valsad (position 10) on the city list sends a bare "valsad.php" request without the server address, unlike every other city, so its timetable does not load. Valsad should use the configured server like the rest, and the request-queue call should read clearly.

Each position in Amd_Activity maps to a page URL. Positions up to 9 read a page constant from DbConfig, such as srtPage, so they carry the server prefix. Position 10 is a hard-coded relative "valsad.php", which does not include the server address. The request is then handed to a queue through com.a.a.a.p.a(activity).a(...), an unclear name that hides what it does.

I will add vlsadPage, and vlsadSearchPage for search, next to the other page constants. Both get the same gsrtc.server prefix, so Valsad follows the server setting like the other cities. I prefer this to prepending the server inline, which would repeat the prefix logic in the activity. GSRTC_City_Search has the same defect with "s_valsad.php", so it gets the matching fix. I will replace the opaque queue call with Volley.newRequestQueue(activity).add(...), which is clear about what it does. The project probably needs the Volley toolbox on its build path, and that still needs a look. Listeners still run after the method returns.

A test should check that position 10 produces the server prefix followed by valsad.php, the same form the other cities use. It should also check that the request reaches the queue.